The hidden-things layout parser still registers each target through `addTarget` on `ActionLayoutElement`, but the element classes now expose their registration methods under different names. The parser must build against the current element API and register each target exactly as before.

Right now, for each target the parser calls `addTargetActions` with the collected spots. It then registers the same target through `addTarget`. This happens in three places. The first passes a new `ActionTarget` keyed by `findOrderIndex`, which is then incremented. The second passes null. The third passes `currentItem` when an item closes, after which `currentItem` and `spots` are cleared. The method that registers a target on `ActionLayoutElement` is now called `getActionsByType`, so I'm switching the three `addTarget` calls to it. I'm keeping the arguments, the call order after `addTargetActions`, and the index bookkeeping unchanged. The name reads oddly for a registration call, but renaming it back is out of scope here.

The other parsers need matching updates against the same element API: web view scroll regions, image comparator left pairs, `addBody` to `addItem` in the physics and drag-and-drop parsers, the toggle button tint, and the drop zone background colour. The null-target branch still has to be accepted by the renamed method, which probably needs a look. A test should parse a layout that mixes ordered targets, a null target and item blocks. It should check that targets are registered in order with the right spots, and that each item gets its own spots list.